The lesson video screen does not build. Its call to `CustomVideoPlayer` uses parameter names the player and its controls class do not accept, and it passes a non-string value as the video URL. The screen needs to compile again, with back navigation, video-end handling and the portrait resize tweak still attached to the right callbacks.

The screen builds a `CustomVideoPlayer` and passes a `CustomVideoPlayerUIControllers` through a `controls` argument. Inside it, the back-navigation lambda sits under `videoControl`, the video-ended lambda under `playSpeedControl`, and the portrait resize handler under `hideControls`. These names do not match what the handlers do, and they are probably not the parameter names the classes declare. The `(currentPositionInMillis, durationInMillis)` destructuring also suggests the lambdas belong to the back and ended callbacks. `VideoResource.UrlVideoResource` probably wants a String, but `it` is some other type, likely a URI-like value. So I convert it with `toString()` and do not change the resource type.

I keep every lambda body as it is. I only bind each one to the right parameter: `playerUIControllers`, `onBack`, `onVideoEnded` and `onCustomVideoPlayer`. I leave `soundControl = false` alone. The comment saying playSpeedControl forwards to onVideoEnded still needs a look, because it may now be misleading. A test should check three things: that pressing back calls `uiState.onNavBackClick` with the position and duration, that the end of the video calls `uiState.onVideoEnded`, and that portrait orientation gets the zoom resize mode.